After the practice score shop screen is recreated, for example on rotation or after process death, switching to a tab can crash or leave no fragment visible. There is no current fragment at that point. The found fragment should simply be shown and become the current one, so the screen recovers cleanly.

In commitFragment, I return early when currentFragment already equals the requested fragment. Otherwise I hide currentFragment and either add or show the new one. The comment claims the early return keeps a null currentFragment from reaching the hide call, but it only does that when the fragment passed in is also null. After recreation the activity probably gets a restored fragment from the FragmentManager while currentFragment is still null. The code then calls ft.hide(null), which fails, and the found fragment never becomes current.

I'll add a separate null branch right after the early return. It shows the fragment, commits, sets it as currentFragment, marks it user-visible and returns. I use show instead of add because this path is meant for a fragment that already exists after recreation. I should still check whether a fresh, unadded fragment could reach this branch on first launch; if so, show alone wouldn't attach it. A test should recreate the activity, switch tabs, and confirm there's no crash and the right fragment is visible and current.